The error callbacks in UberLoginViewModel build failure messages with StringBuilder and then discard them, so nothing is ever logged. This is dead code that misleads readers into thinking failures are recorded. It should go, and error handling should otherwise stay exactly as it is.

Three onError callbacks each create a StringBuilder with a label and the exception message, then drop it. These are the getAuthToken, generateUserId and linkAccountToOfflineServer callbacks. The statement has no side effect beyond a short-lived allocation. The real work comes after it: errorSignal.postValue(e) and dismissSignal.postValue(Boolean.TRUE), which report the error and request dismissal with no retry. The same pattern of unused builders and no-op calls appears in other classes in this cleanup, such as OrderViewModel and UberLoginDialog.

I could turn these into real log calls instead. But that would add behaviour and output, and the task is to clean up dead code, so I delete them. The exception still reaches observers through errorSignal, so no information is lost. No other code depends on these builders. A test should check that each failing step still posts the exception to errorSignal and TRUE to dismissSignal.